The user info cache misbehaves in several ways. After logout, asking for the current member info can bring back the logged-out user's record from stored preferences. Cached search keys come back empty after startup even though they were saved. When a request already carries an org, student, org-type or member-type header set to "0", the outgoing request ends up with that header twice. Cache updates can also race with the background startup load. Member info should stay cleared while logged out, search keys should survive restarts, headers should appear once, and updates should not be lost.

Today `currentMemberInfo()` is the one getter without a `hasAsynInit` guard. When its field is null it takes `lockObj` and reloads from preferences. The logout callback clears only memory and leaves preferences intact, so the next call after logout, while the app is in visitor mode, reads the old member back in. The comment even says it reloads "on its next call", without saying when that is wanted. The fix is to reload only when `!isVisitor()`. Then a logged-out session stays empty, and after a fresh login the lazy reload still works. I also want the comments on the logout path and the getter to say this, so nobody "simplifies" it away later.

The async init block loads member info, user config, start pages and the online service URL, but it never loads `searchKeyList`. Because the guarded getters treat null after `hasAsynInit` as final, saved search keys are never read at startup. Adding `loadSearchKeyFromSp()` next to the other loads fixes this, and it must happen before `hasAsynInit` is set, as the comment there requires.

In the header interceptor, `headerList` starts as a copy of `request.headers`. When a header is missing or has the value "0", the code appends the member's value. If the caller had sent "0", that original entry is still in the list, so the request carries two headers with the same name. The server may then read either one. Removing every entry with that name before appending gives exactly one header. I prefer this to filtering the copy up front, because it touches only the headers we actually override and leaves every other caller header as it is. The "true"-only check that follows stays as it is.

The `update*` methods write fields and bump `updateCount` without any lock, while the init block writes the same fields under `lockObj`. The increment is a read-modify-write, so it can lose counts. The init load can probably also overwrite a value that was just updated, depending on how it checks `updateCount`. I need to confirm what that check looks like in the init path. Wrapping each field write and increment in `synchronized(lockObj)` orders them against init and against the member getter. I keep the preference writes outside the lock, on `EduThreadPool.io()`, so disk I/O never holds the lock. `updateSearchKeyList` never incremented `updateCount` at all, so it gets the increment too, to match the others.

Edge cases. A visitor calling `updateCurrentMemberInfo` still sets the in-memory field, and the getter returns it because the field is non-null, so visitor data keeps working. The `isVisitor()` check runs inside the lock in the getter. I should check that it does not take `lockObj` itself or call back into something that does. Since the lock is reentrant on the same thread, that would only matter across threads, but it is worth a look. The double-checked read of `currentMemberInfo` outside the lock depends on how the field is declared, and I should confirm it is marked volatile.

Tests should pin down several things. After logout, while in visitor state, `currentMemberInfo()` returns null even though preferences still hold a member. After login it reloads. Saved search keys are returned once async init completes. A request with org ID "0" leaves with a single org ID header carrying the member's value. Concurrent updates during init are not overwritten by the init load.